The catch-up playback listener is still wired to the old catch-up repository and its helper types. Catch-up state, generation tracking, the ticker job and the launch scope now live on the catch-up controller, which publishes through a Kotlin coroutines state flow. The listener needs to drive that controller so catch-up playback keeps updating pause, playhead, ticking and play-on. A pipeline reset should also no longer leave the screen marked stopped: it should go back to a loading phase that records the uptime reading and the resume flag, so playback can reopen.

Right now `CatchupPlayback` holds a `CatchupRepository` and reads its `generation`, `stateFlow`, `secondaryTicker`, `monotonicClock`, `originMillis`, `finiteDuration`, `clock` and `repositoryScope`. Every callback first compares its own `id` with the current generation and does nothing when they differ, so a stale listener from an earlier attempt cannot touch shared state. That guard is correct and I keep it unchanged in every callback. What has to move is the owner of the state: the listener should take a `CatchupController`, along with the controller-side types `CatchupInfo` for the policy and `CatchupOrigin` for the programme, in both the fields and the constructor.

Most of the work is a mechanical rebinding to the controller's members. State writes go through `publishState` instead of `updateState`. In `updatePlayhead` the state is a real `MutableStateFlow`, so the write becomes `setValue` instead of the two-argument `update` on the old holder. The ticker handle becomes a coroutines `Job` in `secondaryJob`, still cancelled with `cancel(null)` before any new ticker is launched. Launches go through `ComposeUtilKt.launchNamedDefault` on the controller's `catchupRepository` scope. I keep the same tag "Zentrix/Catchup", the same description strings and the same trailing 8. The window check calls `TimeshiftUrlBuilder.isWithinWindow` with the policy's `catchupHours()`, and the end-of-programme position adds `defaultDurationMillis` to `originMillis` where it used to add `finiteDuration`. I still need to confirm that `defaultDurationMillis` means the same thing as the old finite duration. If it is only a fallback used when the real duration is unknown, the play-on position changes.

The one intended behaviour change is in `reset`. Today it publishes a `StoppedState` built from the monotonic clock and `lastUnmuted`. With the controller, a reset should reopen playback, so I publish `CatchupLoading` built from `uptimeSource` and the same `lastUnmuted` flag. The rest of the copy call stays as it is: playheads 0, both booleans false, mask 2555. The order stays the same too: cancel the job first, then publish, so no tick can land after the phase change.

In `onPausedChanged`, the no-op guard compares against the controller state's `buffering` field, while the value written through `copy` is still the incoming `paused` argument in the same slot. I need to check that this field really is the same flag that `copy` writes. If it is not, repeated callbacks would stop being deduplicated, or a real pause change would be skipped.

I am keeping the current structure rather than reshaping the callbacks, for example by folding the generation check into the controller. The generation comparison per callback is simple, and each callback has a slightly different early-return shape: `onPausedChanged` and `updatePlayhead` nest, the others return. Changing that adds risk without helping the migration. The arithmetic in `startTicking` and `resume`, the 10000 ms threshold, and the seeking rule for `displayPlayheadUtcMs` all stay exactly as they are.

Tests should pin down several things. A listener whose id is not the controller's generation changes nothing in any callback. `reset` cancels an existing `secondaryJob` and publishes a `CatchupLoading` phase carrying the uptime value and the resume flag. `startTicking` cancels the previous job before storing a new one, so only one ticker runs. `onPausedChanged` publishes only while in `PlayingState` and only when the flag actually differs. For `resume`, the comment's example is worth testing: origin 1,000,000 plus 60,000 with live at 1,075,000 launches play-on when inside the window, while live at 1,065,000 falls back to live.